The idea result handler no longer compiles: the loading-state object's idea-loading flag is now called `isLoadIdea`, but the handler still sets the old `loadIdea`. Update it so a finished idea fetch still clears the flag and republishes the loading state, whether the fetch succeeds or fails.

Today `IdeaResultHandler` checks `response.status == true`. In both branches it sets `viewModel.loading.loadIdea = false` and assigns the same `loading` object back to `_states`. On success it also replaces `listIdea` with `response.data`. On failure it leaves the list alone, shows `response.message` and logs through Timber. The flag on the loading object is probably being renamed to `isLoadIdea` to follow the Kotlin boolean naming convention, so the old property reference breaks the build. I keep the behaviour and only switch to the new name, in both branches. I do not add a compatibility alias, because every idea handler has to move together.

The same rename is needed in the idea error handler and in the search and gallery-filter result and error handlers, including a comment that names the flag. Any other code that reads the flag, such as views or layouts, still needs a look. A test should check that both success and failure republish the state with `isLoadIdea` false, and that only success replaces `listIdea`.